The transaction history detail screen no longer compiles because the view model now exposes the cancelled-state flow and the selected balance through getter methods instead of properties. Update the screen to use these accessors, so the withdraw button and the amount formatting keep working as before.

Right now the fragment reads viewModel.cancelledFlow and collects it on the view lifecycle scope. When the value is true, it relabels btnConfirm with txt_cannot_withdraw and disables the button. The amount text reads viewModel.selectedBalance to format the BigDecimal amount. The view model side now exposes these through methods rather than Kotlin properties. The other screens in this change are being moved to the same getter style, such as getTagList, getUserStatus and getBinding. So the property reads here no longer resolve.

The fix is only at the call sites: getCancelledFlow() for the collector and getSelectedBalance() for format. Collection stays on viewLifecycleOwner.lifecycleScope, so the binding is still never touched after onDestroyView. I should check that the getter returns the same flow instance each time, or at least an equivalent one. A test should pin down that a cancelled state still disables the button with the right text, and that the amount is still formatted with the selected balance.